The auth-code fragments disagree on what to call the first argument of verifyCode, requestSmsCode and requestResendCode. One fragment calls it countryCode and another calls it areaCode. What it carries is a country identifier that gets passed on to the account API's send methods. Please rename it consistently to countryId in these overrides and in the comments that describe it. That way readers don't mistake it for a dialing prefix or an area code, and the fragments read the same way. Behavior must not change.

In DynamicCodeVerifyFragment the three overrides take a first parameter named countryCode. requestSmsCode returns null for an empty username, and names containing "@" go to sendEmailCode. Other names go to sendSmsCode with type 18 when countryCode is empty and type 16 otherwise. requestResendCode always uses type 17 for phone numbers. ForgotVerificationFragment names the same slot areaCode and forwards it to sendPhoneCode with type 10. Both names suggest a dialing prefix. The value is probably a country identifier, and the two names for one parameter make the shared AuthCodeFragment contract hard to follow.

This is a rename only, so I keep every branch, type number and return exactly as it is. The comments in requestSmsCode and requestResendCode talk about "country code" when they explain the 18/16/17 split, so I reword them to say "country id". Otherwise the text would disagree with the parameter. I could also rename the AccountApi parameters or the abstract declarations in AuthCodeFragment. That reaches further than these overrides, though, and Java doesn't require override parameter names to match. I'll check whether the base class already uses countryId and align it only if that stays a pure rename. The remaining overrides in ForgotVerificationFragment get the same treatment.

There are no new edge cases. The empty-username null return, the StringUtil.isEmpty check on the renamed parameter, and the rule that email ignores the country value all stay the same. Existing tests should still pass without edits. If I add anything, it should pin the SMS type picked for an empty versus non-empty country id (18, 16, and 17 on resend), and check that email addresses never reach the SMS path.